The "You may also like" product listing screen hides its behaviour behind small handler objects whose names say little about what they do. A cart button runs something called a warranty fragment action, the error view's action is a deferred runner, and the empty-state flag is set through a generic screen action handler. Nobody can tell by reading the screen what back, cart, product tap, error retry or resume actually do. I want the screen to state these directly, matching the other listing screens: products refetch on every resume, a product tap opens its detail page with the model's analytics event, and the error action returns to the main screen.

Today the screen passes a remembered ViewModelLifecycleHandler(model) to ComposableLifecycle, so what happens on each lifecycle event lives somewhere else. The app bar's cart IconButton uses WarrantyFragmentAction(1, appRoutable, activity). ProductListingView gets ScreenActionHandler(showEmpty, 2) for the empty flag, ComposeStateSetter(2, showError) for the error flag, and a ProductItemClickHandler built from appRoutable, activity and model. The error EmptyStateView's onAction is DeferredActionRunner(2, appRoutable, activity). Every one of these needs the reader to open another class, and the integer arguments are unclear.

I want each behaviour written out where it is used. For the lifecycle I pass ComposableLifecycle a lambda that calls model.input.fetchYouMayAlsoLike() only when the event is Lifecycle.Event.ON_RESUME. That matches the comment about the other listing screens. It needs the androidx.lifecycle.Lifecycle import. The product click becomes a lambda calling appRoutable.toProductDetail(activity, product.id, position, analyticEvent = model.analyticsEvent). I keep it remembered and keyed on appRoutable, activity and model, so it is rebuilt when any of them changes, as before. The error action becomes appRoutable.toMain(activity). The empty flag goes through ComposeStateSetter(2, showEmpty), the same setter already used for showError, so both flags are handled the same way. I'm deliberately not keeping a remembered ViewModelLifecycleHandler with the fetch moved into it. A class would bring back the same indirection for one line of logic.

The app bar call moves to onBackClick, icon and actions. Back becomes { backValue?.invoke() }, so a null backValue does nothing. The cart button uses onCartClick. I still need to confirm that AppBarScreen accepts these parameter names and that onCartClick is in scope for this composable, probably as a parameter. If either is missing the screen won't compile. The imports for the dropped handler classes go away with their last use here, but I should check whether anything else still references them before deciding their fate.

Some behaviour stays the same. The title still uses categoryName.toDefaultValue(), so it is never null. The error view still takes precedence over the empty view when both flags are set. The contentDescription on the cart icon still says "back icon". Fixing that is a separate accessibility change. One subtle point is that the lifecycle lambda is no longer keyed on model. Whether a new model instance is picked up depends on how ComposableLifecycle captures its callback, so I need to check that it doesn't hold on to a stale model.

A test should cover four things. A resume event triggers exactly one fetchYouMayAlsoLike and other events trigger none. Tapping a product navigates to the detail page with the product's id, its position and the model's analyticsEvent. The error action navigates to main. When both flags are true, only the error state is rendered.